The settings screen code has several readability problems that make it harder to maintain. The crop flow in onActivityResult compares request codes against bare numbers (9162 and 6709), so nothing links them to the cropping library that issues them. The share intent spells out fully qualified Intent extra names even though Intent is already in scope. onCreateView declares its view as null before immediately assigning it. The goal is a tidier fragment that reads clearly and behaves exactly as it does today.

Right now onActivityResult in SettingsFragment handles two results. When requestCode is 9162 and the result is OK with non-null data, it builds a destination for "koipond_custom_bg.png" and starts Crop.of(...).asSquare(). When requestCode is 6709 and the result is OK, it takes the crop-finished branch. The numbers are magic. They only mean something because the Crop library uses those values for its pick and crop requests. If someone reads the file, or if the library's values ever differ, nothing ties the two together. Crop exposes REQUEST_PICK and REQUEST_CROP, so I'll compare against those. That keeps the conditions and the resultCode and null checks exactly as they are and only names the codes. I probably still need to confirm that those constants match 9162 and 6709 in the version we depend on, so that dispatch doesn't silently change.

The other edits are cosmetic. In onCreateView, `View view = null;` followed by the assignment collapses into a single declaration with the inflate call. In the share code, android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT become Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The class is already referenced unqualified as Intent.ACTION_SEND in the same method, so the import exists. The FLAG_ACTIVITY_NEW_TASK flag and the comments about the shared file name stay untouched.

The same tidy-up goes across the sibling classes too: redundant findViewById casts, the raw "android.intent.action.VIEW" string, and Color.rgb(255,255,255) all give way to their named equivalents. To test this, I'd check that a picked image with RESULT_OK still launches the square crop, that a cancelled crop leaves the flag alone, and that the share chooser still gets the subject and text extras.